The product-details query names its second argument `queryType`. What actually gets passed through to the network layer is the caller's client id. The name misleads readers and anyone wiring up callers. The parameter should be named for what it carries, consistent with the unfinished-orders query, which now takes a client id and open id.

Today queryProductDetailsCoroutine takes productIds plus a nullable `queryType`. It hands that value, unchanged, to queryProductsCoroutine on the IO dispatcher, which forwards it to IAPNet.Products.query. The value being forwarded is the client id, so the name `queryType` suggests a filter or mode that doesn't exist. Alongside this, the unfinished-orders path is being renamed from region/accessToken and appId/cursor to clientId/openId. Leaving products named `queryType` would keep the two paths inconsistent.

I'm doing a pure rename to `clientId` here and in queryProductsCoroutine. I'm not reordering arguments or changing types, because the value stays a nullable String and travels positionally to the same network call. Behavior is identical, including null passthrough. Callers of queryProductDetailsCoroutine still need a look to confirm they really pass the client id in that slot. A test would pin that the given clientId and productIds reach IAPNet.Products.query unchanged, including when clientId is null.